The push-notification code in our Firebase messaging service refers to the support library through short, unclear names like `ak.d_2` and `bb`, with single-letter methods. Nobody can tell what each call does without digging, and it doesn't read like the support library's documented API. I want this code written against the library's public notification and task-stack builder APIs, so it is readable and maintainable. What a user sees when a push arrives should not change.

Today `onMessageReceived` wraps the intent with its parent stack through `bb.a(this).b(intent).a(0, PendingIntent.FLAG_UPDATE_CURRENT)`. It then builds the notification with `ak.d_2`, chaining several `a(...)`/`b(...)` calls, and finishes with `builder.a()`. The result is posted under `random.nextInt(1000)`. The comments make the intent clear. The chain wraps the intent with its parent stack using request code 0 and FLAG_UPDATE_CURRENT. It sets the small icon, the app name as title, the payload message as text, the content intent and auto-cancel, then builds. The problem is that these names hide which call is which, so a reader has to guess.

I'll map each call to its public counterpart. The stack wrapping becomes `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `getPendingIntent`. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel` and `build`. The imports change with it. I'm keeping the arguments exactly as they are: the same request code, flag and id range. Changing any of them would be a separate change from a readability fix. The same kind of renaming is probably needed elsewhere, such as the Dagger injector types and the dialog and JSON builders. I'll go through the rest of the project for similar references. A test should check that the built notification carries the app-name title, the payload text, auto-cancel and a content intent, and that the posted id stays within 0..999.